When a topic is shared to QQ, the share calls pass a hard-coded "6" as the first argument to ShareHelper.shareImage and ShareHelper.shareLink. This happens both on the topic page and on the screen shown after a topic is created. That value should not be sent for topic shares. The calls should pass an empty value there instead, and the rest of the share flow should stay as it is. Otherwise topic shares carry a type or source value that is wrong for them.

In TopicActivity the QQ share paths all call the loginandregister.share ShareHelper with "6" as the first argument. The image path runs from the onSuccess and onFail callbacks of ImageLoader.loadImageResized. The failure case falls back to a bitmap decoded from R.mipmap.fab_icon. The link path goes through shareLink after an isQQInstalled check. After each call the code sets a plat type on shareInfo, "2" for image and "3" for link, serializes it with JsonUtil, and stores it under "share_info_message". TopicCreateSuccessActivity repeats the same pattern with the same literal "6". I have not confirmed what ShareHelper does with that first argument. It is probably a share type or source code, and topic shares should not send it.

I am replacing "6" with an empty string at every call site and leaving everything else alone. That covers both image callbacks and the link call, in both activities. The topic id, bitmap or logo URL, trailing argument, setPlatType values and the preference write all stay the same. I considered changing ShareHelper's default or adding an overload. But other callers may rely on a meaningful first argument, and the literal is written at each site anyway, so editing the call sites is the narrowest fix. I still need to check how ShareHelper handles an empty string compared with null, so the empty value does not break URL building or callback routing. Further files change with this as well. I should grep the project for other shareImage and shareLink calls that pass "6" for topic content and keep them consistent.

A test should check that every topic QQ share, for image success, image fallback and link, gives ShareHelper an empty first argument and the unchanged topic id. It should also check that "share_info_message" still records plat type "2" or "3" as before.